After a running computation is stopped on the simulation prediction screen and the stop is confirmed, the screen keeps asking the server for progress every cycle as if the run were still going. The stop does reset the progress area, but the background polling never ends, so requests pile up for a run that no longer exists. A successful stop should end the progress polling for good, leaving the start button visible and the computation status area hidden. A regression test is wanted so the polling cannot quietly come back.

In SimulationPredictionActivity the progress poll runs on message 1. When progress is strictly between 0 and 100, it looks at calculateStatus to choose the status line and to decide whether to post itself again 1600 ms later. Only the status 1 branch ("计算中") keeps the loop alive. The field's own comment says it is set only from the message 0 response. The stop handler's success path resets the progress area locally but leaves calculateStatus at 1. So the next poll still sees "computing", the server probably still reports a mid-range progress for a moment, and the loop re-arms itself, which probably puts the status area back up.

The smallest fix that matches how the loop already decides is to set calculateStatus to 2 (stopped) when the stop succeeds. Any poll that runs afterwards then takes the non-1 branch and does not re-post. The code suggests two other approaches. One is to remove the pending message 1 from the handler, but a poll whose request is already in flight would re-post once its response arrives. The other is to send message 0 to reload the status from the server, which costs another request and depends on the server having caught up. Setting the field covers both cases. The comments that say the status comes only from message 0 need updating, both on the field and in the poll and start paths.

The edge case is a poll that is already due or in flight when the stop lands. It may still reach the server once, and that is acceptable. What must not happen is a poll that keeps re-posting itself. The start path, where message 1 is queued before message 0 and reads the previous calculateStatus, now sees 2 after a stop. That seems fine, because the reload refreshes the status anyway.

The test opens the activity for project p3, which the stub server probably reports as computing, since the status area starts visible. It taps stop and confirms with btn_yes. It then advances the main looper three times by 1600 ms so that the already-due poll and the time for two more have passed. It counts the remote/progress requests, advances another 3200 ms, and checks that the count has not grown. Finally it checks that btn_start_computation is visible and ll_computation_status is gone.